In the friend-list adapter, three things misbehave. Touching the row container of the second or third view type makes the item delete-and-collapse logic run several times per gesture, once for every move and lift event as well as the initial press. The date and time shown from the pickers are not zero-padded for single-digit days and hours, giving text like "2023-09-5 7:05". Choosing the "db" option does not reset the related mode values. The wanted result: each touch triggers the action once, dates and times read as fixed-width, and picking "db" puts the alarm settings in the expected state.

Right now the onTouch listeners on llc in both ViewHolderTwo and ViewHolderThree call SwipeLayout.shrinkAllView() and deleteItem(holder.getAdapterPosition()) on every MotionEvent they get. Because the listener returns false so the swipe and click handlers still see the gesture, it keeps receiving the full stream: down, a run of moves, then up or cancel. Each of those repeats the shrink and delete. Calling deleteItem again and again while the finger drags is probably the source of the odd behaviour, since the adapter position can shift between calls.

The simplest fix is to do the work only when event.getAction() equals MotionEvent.ACTION_DOWN and keep returning false, so event propagation stays as it is. Returning true on down would not stop the repeats either, and it would swallow the gesture and break the swipe handling the comment says must keep working. Moving the logic into an OnClickListener is another option, but it would fire on release instead of on press and could clash with the swipe gesture. Checking getAction() rather than getActionMasked() is fine here because a single-finger down has no pointer index bits.

In the picker listeners, month already gets a leading zero when it is below 10, but day and hour do not. I'll apply the same month < 10 ternary style to day in the DatePicker listener and to hour in the TimePicker listener, and leave minute as it is. The time text then always reads yyyy-MM-dd HH:mm. This probably matters beyond looks, because selectDate and selectTime are likely parsed or sent somewhere later. That downstream parsing still needs a look to confirm it expects the padded form.

For the R.id.db branch of the click handler, selecting it only hides pickter_ll and changes text colours. It never sets the state fields. I'll set cpost = 1 and displayAlarm = 0 there so this choice leaves a consistent mode. The other branches already set these fields, and I should check them so the values match what each option means. For tests: a simulated down/move/up sequence on llc should call deleteItem once; date changes with day 5 should show "-05"; a time of hour 7, minute 5 should show "07:05"; and clicking db should leave cpost at 1 and displayAlarm at 0.